The media-file record helper depends on an event-bus wrapper with unclear short names (`sh.c_2` and calls like `c().l`/`c().o`) and on a database accessor form (`getInstance(context).mediaFileDao`) that the rest of the module is moving away from. Other parts of the project are being switched to the standard EventBus, ARouter and utility APIs, so this helper needs to follow. Saving, deleting and paging records should keep behaving exactly as now, and the same events should reach the same subscribers, with the same normal-versus-sticky delivery.

Right now most methods in MediaFileDBUtils get their DAO through `MediaFileDatabase.getInstance(context).mediaFileDao`, a property read, and then check it for null before doing the work. Events go out through `c_2.c()`, which has two posting calls with unclear single-letter names: `l`, used for the `RecordPair("isDelete", true)` event in `deleteFile`, and `o`, used for `SelectedState(true)` and `ToggleState(true)` at the end of the two save-and-notify paths. The shared helpers elsewhere are being moved onto `org.greenrobot.eventbus.EventBus`, and this file needs to match them so that publishers and subscribers use one bus.

The most important thing is to map each call to the right EventBus method. In the base fragment, `c_2.c().j`, `q` and `t` become `isRegistered`, `register` and `unregister`. In the router, `c_2.c().l(new RecordPair(...))` becomes `post`. So here `l` becomes `EventBus.getDefault().post`, and `o` is the sticky variant, `postSticky`. If I collapsed both into plain `post`, any screen that subscribes after the save finishes would miss `SelectedState` and `ToggleState`. If I made the delete event sticky, a stale `isDelete` would be replayed to every new subscriber. I keep the split exactly as it is.

For the DAO, I switch to `MediaFileDatabase.getDatabase(context).mediaFileDao()`, the usual Room accessor, in every place it is fetched: `clearAll`, `deleteEntity`, `getAllFiles`, `getByUrl`, both branches of the paged query, `insertFiles` and `saveFile`. I could add a private helper to hold the lookup, but I keep the change mechanical so the behaviour of each method stays easy to check. For the same reason I leave the `MediaFileDao?` declarations and the null checks alone. They probably never trigger with a non-null accessor, but they do no harm, and removing them is a separate cleanup.

There are some quirks I want to keep as they are, not fix by accident. `deleteFile` posts its event before `deleteByPath` runs, so it fires even when no row matches the path. The `SelectedState` event is posted even when the path is null or no entity was built. `saveFile` looks up by fileName and copies the old `_id`, so the save updates that row instead of adding a second one. Paging stays 1-based, with an offset of `(page - 1) * pageSize`. An empty deviceId uses `queryPage`, and any other value uses `queryByPathPage`. The try/catch wrappers also stay.

Other files have to change along with this one. Every subscriber to these events has to register on the real EventBus, and subscribers for `SelectedState` and `ToggleState` probably need `sticky = true` on their annotations. That still needs a look. The `MediaFileDatabase` class must expose `getDatabase` and a `mediaFileDao()` function, and the build needs the EventBus dependency. Any other caller of `getInstance(...).mediaFileDao` should be moved at the same time so that the old accessor can go away cleanly.

A test should check the following. `deleteFile` delivers a non-sticky `RecordPair` with key "isDelete" even when no record matches. After the save-and-notify paths, `SelectedState(true)` and `ToggleState(true)` are available as sticky events to a subscriber that registers late. Saving the same fileName twice leaves one row. Page 1 starts at offset 0, and page 3 with pageSize 20 skips 40 rows. An empty deviceId returns every record, while a set deviceId returns only that device's records.